On the search results screen, a search entered after the activity is recreated (for example on rotation) does not update both the news and the course tabs. Both tabs should show results for the new keyword, so users do not see stale results.

SearchResultActivity builds new SearchNewsFragment and SearchCurriculumFragment instances from the search text and adds them to mFragments. After a recreation, the fragment manager restores the earlier fragments, and the pager probably shows those restored ones. A new search still goes to the freshly built instances, which are never displayed, so the visible tabs keep the old results. My fix is to check getSupportFragmentManager().getFragments() after constructing the fragments and, where a restored fragment of each type exists, use it instead. Reusing the restored instances is less invasive than forcing the pager to drop its restored state.

The test opens the results screen for "N5", lays it out, and checks the course tab shows "1条结果". It then recreates the activity and checks that tab again. Next it searches "日语" and asserts that the news tab shows "3条结果" and the course tab shows "6条结果". This covers both fragment types, not just the one that was visible.